The composable body in ServiceBannerContent still refers to several short, unclear names. It implements pa1, compares the remembered slot against lc0.a, casts the remembered item content to aa1 and returns o54.a. A reader cannot tell what these mean without digging elsewhere. The class should use the standard Kotlin function, Unit and Compose Composer types so its role and contract are plain. This cleanup is happening across the other composable content classes too.

Today ServiceBannerContent implements pa1 and has a three-argument invoke taking the view state, composer and change flags. On each pass that does not skip to the group end, it reads composer.rememberedValue(). If the inputs are invalid or the slot equals lc0.a, it builds a ServiceBannerItems from the nine captured values and stores it with updateRememberedValue. It then passes that value, cast to aa1, into ComposeHelpers3.k, and returns o54.a. The comment already says lc0.a marks an empty slot. The invoke arity says pa1 is a three-argument function. The value passed on as item content is a single-argument lambda, and the return is unit. So pa1 maps to Function3, lc0.a to Composer.Companion.getEmpty(), aa1 to Function1 and o54.a to Unit.INSTANCE. The same mapping is being applied to the other content classes, such as JobsSectionContent, ComposeLambda2 and ContentLambda, so I follow it here for consistency.

The change is a rename only. The empty-slot check must still be by reference, and it must still run together with invalid, so that the first composition always builds the content. Cast targets must match what ServiceBannerItems really implements, or the cast fails at runtime. ComposeHelpers3.k probably needs its parameter type checked against Function1. I also need imports for Unit, Function1 and Function3. A test should confirm that the first composition stores a ServiceBannerItems, that a later pass with unchanged inputs reuses it, and that invoke returns Unit.INSTANCE.